ProItemsPopulator does its null checks through h.o.c.h_2, a class with an unclear name, and the same helper appears across the promote, share and extension code. The checks should call the standard Kotlin runtime null-check API by its readable names. Behaviour must stay the same, and the code becomes easier to read and maintain.

Right now populateProItems checks proItemContainer and proItemList with h_2.f. It then inflates each item with LayoutIds.item_pro_dialog, finds ViewIds.textViewProItem, checks that lookup with h_2.b, sets the text and adds the row. The container is cleared first, so a rerun does not duplicate rows. From how they are called, h_2.f and h_2.b probably match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. In the sibling files, h_2.a is used where an equality result is returned, so it matches areEqual. I will switch the import to kotlin.jvm.internal.Intrinsics and use those names. I will keep the message strings exactly as they are, including the truncated expression text, so any NPE messages read the same.

I am not writing a new wrapper. The real runtime class is already on the classpath and is what the other files move to as well. The other files get the same switch, plus readable AndroidX, Picasso and DataBinding calls. A test should pin down that a null container or list throws naming that parameter, that rows appear once in list order, and that a second call does not duplicate them.